When loading the favorites list fails, for example from a network error, scrolling to the bottom never tries to load more afterwards. The failure is handled like an empty page, so paging shuts off for good. A failed request should leave paging open so the user can retry by scrolling again.

In FavorListFragment the error handler calls onDataGet(null) so that isLoading is cleared and the list is not left locked. The null batch gives addUpdateFavorData an addCount below 20, and onDataGet then sets hasMore to false. This is correct for a genuinely short or empty page. A failed request looks the same, though, so one transient error permanently ends scroll-triggered loading.

The least intrusive fix is to reset hasMore to true in the error callback right after onDataGet(null). That keeps the existing isLoading reset and adapter handling. It avoids adding an error flag to onDataGet or duplicating its cleanup. The comment about empty or failed pages must then be reworded.

The sibling favor fragments and the memo list have the same error handler, so they should get the same reset. A test should check that a successful short page still sets hasMore false and that a thrown error leaves it true with isLoading false.